On the image detail screen, the comment list handles expanded replies unevenly. When a comment with more than two replies is expanded, it goes through a generic path instead of the branch written for long reply lists, so its "see more"/collapse row can behave differently from the rules in the code comment. The screen can also crash when tapping like, or when opening the more-actions dialog, if the like state, collection state or post author id has not arrived yet. Expanded long threads should render consistently, and these taps should not crash on missing values.

In the comment adapter, any row with `isiOopen()` true takes the first branch. That branch makes `tv_see_more` visible and copies every entry of `getSon()` into the reply list. Only closed rows reach the later checks. The final else branch covers lists known to have more than two entries. It already computes `size` as the full list when open and 2 when closed, but its own comment says it only runs for closed rows. So an expanded row with three or more replies never uses the branch meant for long lists. Whatever that branch does for the label and reply items, the open long case bypasses it, which is probably why expanded long threads look inconsistent. I plan to restrict the first branch to open rows with two or fewer replies. Open rows with more will then fall into the long-list branch, where the existing open/closed `size` expression already does the right thing. I also need to fix that branch's comment, since "only reached when closed" stops being true. I still need to check that the label text and click handling in that branch fit an open row.

The other crashes come from calling `equals` on fields that may still be null. For `isLike` and `collectType` I will compare against the literal `"1"`, so a null reads as "not liked" or "not collected". For the delete check I will call `equals` on `SpConstans.getUerInfo().getUser_id()` with `userId` as the argument, so a missing `userId` just hides delete. This still assumes the logged-in user info and its id are non-null, and that assumption needs a look.

Tests should cover four cases. An open row with 1 or 2 replies shows all of them plus the label. An open row with 5 shows all 5 through the long-list branch. A closed row with 5 shows 2. Tapping like or opening the dialog with null `isLike`, `collectType` or `userId` does not throw.